Chart painting code refers to its paint/selection mode through several differently packaged types that share one name. Renderers such as the time cell and price labels, the dock panel, and drawing elements each pick up whichever one they import. This makes it unclear which type a caller should pass, invites mismatched imports, and blocks treating the mode as one concept shared across the chart. All of these painters should accept one shared mode type from the core chart package. Drawing must look exactly as it does today, both in selection mode and in normal mode.

Right now TimeCellRenderer takes a PaintMode in drawCell, drawLabel and drawBorder. Its only use of the mode is a check for SELECTION. When the check holds, the label box and both borders are painted with ChartColors.FOREGROUND and the text with ChartColors.BACKGROUND. Otherwise it uses the configured backgroundColor, textColor and the light and shadow border colours. The sibling painters follow the same pattern: PriceLabelRenderer, DockPanel, ArcShape, StyledElement, LabeledOval and the text label. The trouble is what they import. Some use CVS.chart.PaintMode, some CVS.app.chart.PaintMode, and some CVS.gui.chart.PaintMode. The concept is one, but the type is not, so callers and overriders can drift apart.

I plan to move every painter onto one type, CVS.chart.InteractionMode, and give it a SELECTION constant. I'm choosing a new name over standardising on one of the existing PaintMode classes. The mode now decides how things get selected as well as how they get painted, and a distinct name also stops the old imports from resolving by accident to the wrong class. Because each packaged PaintMode is still around, keeping that name and just pointing at one package would let a stray import keep compiling against the wrong class.

In this file the work is mechanical. I change the parameter type on drawCell, drawLabel and drawBorder. I also change the four SELECTION comparisons: one for the label fill, one for the text colour, and two inside drawBorder. The colour choices and the drawing order stay the same, so the two nested borders still swap their light and shadow colours. The public drawCell signature changes, so whatever calls it has to pass the new type, and that caller still needs checking. The same holds for overrides such as paint, draw and paintWith in the drawing elements, because their base declarations in ChartElement, AbstractChartBox and TextLabel must change in step. Otherwise @Override breaks or methods quietly stop overriding. I also need to confirm that the new enum has every constant the old ones had. Some other code may probably switch on values besides SELECTION.

A test should check that with the mode set to SELECTION, drawCell paints the box and borders in ChartColors.FOREGROUND and the text in ChartColors.BACKGROUND. In any other mode it should use the configured colours. It should also cover the early returns when the renderer is inactive or has no data source. A compile-level check that no file still imports any PaintMode would catch leftovers across the packages.